Every request in CustomHttpClient builds its URL from a hard-coded server base written out in full in several request methods. Across the app, avatar and image URLs are also hard-coded, and the paths disagree ("/app", "/service", "/images", "/popoyoo"). Moving to another server, or switching between environments, means finding and editing scattered literals, and some screens already point at inconsistent paths. The API base and the image base should each be defined in one place, and all callers should use it.

Right now each request-building method in CustomHttpClient starts a StringBuffer from the same literal base and appends requestUrl. That covers two plain get/post paths with paramsMap, the one with files, and the multipart form one. So the base is written four times in this file alone. Across the UI, ImageLoader.displayImage calls prepend their own literal image prefix, and those prefixes differ by screen. FriendsCircleAdapter doesn't even append the model's image_uri, so it always loads the bare base.

I'm putting the two bases behind accessors on the existing Constant class in the context package, getApiUrl() for requests and getImageUrl() for images. Methods rather than public static strings leave room to choose the value at runtime, for example by build type, without touching callers again. One shared "base" constant is the wrong fit, because the API and image servers already differ in host and path. In CustomHttpClient I only swap how the buffer is seeded. The append of requestUrl and the get/post branching stay the same, so request behaviour holds as long as getApiUrl() returns the same string as before.

Callers concatenate directly, so the values must not end with a trailing slash, because requestUrl and image_uri probably start with one. Settling on a single image prefix is a behaviour change for screens that used a different path. I still need to confirm the correct one with the server side. Tests should check that getApiUrl() plus a sample requestUrl gives the expected full URL, and that image URLs are built as the prefix plus the uri with no doubled or missing slash.